The body-data chart styling calls chart components through single-letter methods such as `g(false)` to hide the left axis, the x axis and the description. Nobody reading these calls can tell what they do without the trailing comments, and the comments are sometimes wrong: "不显示x轴网格线" sits on a call that switches off the whole x axis. I want these calls to read as what they are, enabling or disabling a component, with no change to how the charts look. Other chart screens in the app should be treated the same way, so the charting code stays legible and safe to edit.

In `styleBodyChart` and `styleWeightAndBodyFatChart`, the left axis, the x axis and the chart description are all switched on or off through a method named `g` that takes a boolean. The chart library also exposes readable methods: `setPosition`, `setExtraOffsets`, `isHighlightPerTapEnabled`. So `g` is probably the same component toggle known elsewhere as `setEnabled`. The other chart code that moves along with this supports that. It replaces `g(...)` with `setEnabled(...)` on legends, axes and descriptions, `h(color)` with `setTextColor`, and `i(size)` with `setTextSize`. I'm treating `g` as the enable toggle on the component base shared by axes, legend and description.

The fix here is to call `setEnabled` with the same boolean wherever `g` appears: `false` for the left axis in the body chart, `true` for it in the weight and body-fat chart, `false` for the x axis and the description in both. Before I do it, I need to confirm that `setEnabled` exists on these component types in the chart library this project links against. If it doesn't, the swap won't compile. I'm not writing wrapper extension functions to hide the short names, because the library already has descriptive methods and a wrapper would only add another layer to read through.

I'm keeping the scope narrow. The other short calls in these functions, `h0`, `g0`, `j0` and `L0`, stay as they are. The comments say what some of them do, but I don't have the same certainty that maps `g` to `setEnabled`, and guessing wrong would change behaviour with no compile error to catch it. The Chinese comment on the x-axis call still says "no grid lines" even though the call disables the axis. That mismatch deserves a separate look; I'm leaving the comment alone rather than rewriting it on a guess. The same substitution needs to happen in the food kcal chart, the trend-chart activity and fragment, the diet fragment and the coffee-record screens, so the naming is consistent across the app.

Rendering should not change at all. A check should confirm that in the body chart the left axis, x axis and description stay hidden. In the weight and body-fat chart the left axis should stay visible while the x axis and description stay hidden. A screenshot comparison of both view holders before and after is probably the simplest way to confirm nothing moved. Compiling the module is the first gate, since a missing `setEnabled` overload would fail there.